The photo data store's accessors are being renamed so that local and cloud photo collections are named consistently. The photo picker's collection loading still uses the old names. It needs to keep loading the same collections for sync, add and report modes under the new names.

In loadCollections, the picker chooses collections by mode. SYNC_PHOTOS takes the data store's local photo groups. ADD_PHOTOS with a non-null folderUuid asks syncDataManager for the folder's collections. REPORT_PHOTOS wraps the store's remote collection in a single-element ImmutableList. Any other mode throws IllegalStateException. The store's API is moving to the names getLocalPhotoCollections and getCloudPhotoCollection, and the other callers, such as SyncAllPhotosFragment's refresh, are moving to the cloud name too. The old calls here would then no longer compile.

I only rename the two data-store calls. The mode branches, the folder path and the exception stay as they are. I'm not adding any shims for the old names, because every caller moves at once. I still need to check that getCloudPhotoCollection returns the same collection that the remote accessor used to return. A test should confirm that each mode still yields the expected collections, that REPORT_PHOTOS still produces exactly one, and that an unsupported mode still throws.